The audio player screen has several rough edges that show up together. Loading asset metadata crashes when no playlist has been set yet. The "listening to" label shows its wrapper text around an empty name when nothing is known about the track. Leaving the screen while a bind is still pending does not unbind the service. The blink timer keeps running after the activity is destroyed. All four should be cleaned up so the screen behaves predictably.

In the asset metadata task, the code reads playlist.folder unconditionally, and the comment even says the path needs a non-null playlist. That fails if an item is loaded before a playlist exists. The existing path logic already falls back to the bare url when the folder is null or empty. So I make folder null when playlist is null and let that fallback handle it. I update the comment to match. The now-playing builder always passes timeIndexText through getString(R.string.listening_to, …), which produces a dangling label for an empty name. I return "" when the text is empty and wrap it otherwise. In onStop, unbinding only when serviceBound skips the case where a bind was requested but onServiceConnected has not fired yet. Checking bindRequested as well unbinds in that case too, so the next onStart gets a fresh onServiceConnected. onDestroy also never stops blinkTimer, so I stop it before super.onDestroy().

The sibling audio activities carry the same four issues and get the same fixes, with their own field names. A test should check three things. A null playlist should give the url alone as the asset path. An item with no title and no uri should give an empty label. Stopping the activity before the service connects should still unbind it.